The guide data flow runs its steps in the wrong shape. The extension-widget cycle repeats socket-chain work that it should not. The splash step triggers a VIP token refresh on its own. The help, audio and mod-utils steps skip work they should trigger. The guide flow should run each piece of work once, from the step that owns it, so the call order is predictable.

Today runExtWidgetCycle calls runModSocketChain before each of its two ExtWidgetData().syncModUtils() calls, so the socket chain runs twice per cycle. I drop both calls and keep the two syncs. runSplashStep builds a ProSplashData and calls refreshVipTokenSagu on it. I remove that call. Elsewhere refreshVipTokenSagu now also does syncAuxLog, and VipExtensionData stops calling it too, so leaving it here would probably pull extra work into the guide flow. The ProSplashData construction stays, so any constructor effects are unchanged.

The help cycle never ran the splash step, so runHelpCycle now calls runSplashStep before building XmHelpData. The step that runs runVipPluginChain creates a ProAudioData and then does nothing with it, so I call syncModPlugins on it. runModUtilsStep gets runVipTokenChain ahead of idleStepFive. I still need to check that runVipTokenChain and runSplashStep never call back into these steps, since that would loop. A test should pin the call order per step and show that runModSocketChain no longer runs from runExtWidgetCycle.